The directory scanner sometimes treats files as deleted when they are only hard to read at that moment. A file that is read-only, a file whose details fail to load, or a directory that can't be listed can lead to delete messages on the receiving side. A file whose name contains an apostrophe is never matched to its record. An empty record file breaks the scan. A file that was deleted and then comes back is not sent again. The scanner should only report real deletions, and it should resend files that reappear.

The scanner builds an in-memory record for each mirrored directory. Every entry seen in a pass gets a temporary isExist marker, and writeSVNFileInfo handles any unmarked entry as missing, which means deleted. Several paths leave an entry unmarked for reasons that have nothing to do with deletion. The file loop only calls addFileNode when file.canWrite() is true, so a read-only file, or one that is briefly locked, counts as removed. Scanning only needs to read the file, so the check should be canRead(). Inside addFileNode, any exception before the marker is set, such as a failing FileInputStream, skips the marker and the entry is dropped. I'll move the fileEl declaration out of the try. Then the catch can log through logger.error, not just print the path, and it can still mark an entry that is already in the record. A failure is not a deletion. If the entry is new and the failure comes before it exists, there is nothing to mark, and it simply gets picked up on a later pass.

currentSourceDirectory.listFiles() returns null for a directory that can't be listed. Today the code relies on a comment claiming this never happens, and the loop would throw on dirJF.length. I'll log a warning and return early, so that directory's record stays untouched until it becomes readable again. The other option is to treat the whole directory as empty, but that would mark everything in it as deleted, which is exactly the failure I'm trying to remove.

Entries are found with an XPath built by pasting file.getName() between single quotes. A name like it's.txt produces an invalid expression or no match, so the file never finds its record. SendFilesAction uses the same pattern in several places. I'll add a shared lookup in FileConstants that passes the name as an XPath variable through a SimpleVariableContext, and call it from both DirectoryScan and SendFilesAction. Escaping quotes in the string would be another option, but names that contain both quote kinds have no clean literal form in XPath 1.0. Binding the name as a variable handles every character.

When a record file exists but has zero length, the current code only checks tempfile.exists() and then tries to use it as an existing record. I'll treat an empty file the same as a missing one and start a new record. Its contents were unusable anyway.

An entry whose file_status is FILE_STATUS_SC (marked deleted) can come back when the file reappears. Right now the status stays SC, so the file is probably never sent again. When such an entry is seen in a pass, I'll set its status to FILE_STATUS_CJ so it is sent as newly created. This applies to files and directories alike. I'll also trim the comment about directory entries never being updated, since that statement no longer describes addFileNode as a whole. On the sending side, SendFilesAction should skip an entry whose record can't be read, and it should create a record element when none exists, matching what the scanner would write.

The test should cover a file named it's.txt arriving intact with a sent, normal-status record, alongside the existing files. It is also worth pinning down that a file deleted and then restored between runs is transferred again. Covering a read-only file, which should no longer produce a delete, would be good too, where the platform allows it.